CertificateMapper maps the version, serial number and hex serial number onto a CertificateInfo2 entry in two places. One is the path that maps a Certificate element. The other is the path that maps the certificate info of a manager entry. Both copies run the same three extract-then-check-then-set steps, so a fix or a new rule for these fields has to be made twice and can drift between the two. I want one shared piece of mapping logic for these three fields. The results must stay the same: a field is set only when its extracted value has text.

Right now both mapping paths in CertificateMapper hold a copy of the same block. The first path checks that `cert` and `entry` are not null. The second path returns early when `info` is null. After that check, each one calls `values.extractVersion`, `values.extractSerNumb` and `values.extractSerNumbHex` on the matching getters. Each result is kept only if `values.hasText` says it has text, and then it goes to `setVersion`, `setSerialNumber` or `setSerialNumberHex` on the entry. The only difference between the copies is the source object. The class already handles this kind of repetition for the search key and filename with a private `mapKeys(SearchKey, Filename, CertificateInfo2)`. I'll follow that pattern.

I'll add a private `mapNumbers` that takes the three JAXB values, of types `Version`, `SerNumb` and `SerNumbHex`, plus the target entry. Both call sites will use it. This needs imports for those three generated types. I'm passing the field values rather than the `Certificate` or the info object because the two sources are different types. The `mapKeys` style also needs no shared interface, and the generated classes probably don't provide one. A generic helper or reflection would add complexity for no gain.

The order of operations must not change. The early null returns stay where they are, ahead of the helper call, so in the certificate path `mapNumbers` never gets a null entry. If any of the three JAXB values is null, it goes into the same extract method it reached before, so that behaviour carries over. An empty value still leaves the entry's existing field untouched, because the `hasText` guard moves into the helper as it is. In the info path, the validity mapping still runs after the numbers, using `extractNotBefore` and `extractNotAfter`.

Nothing outside the class should need to change, since the helper is private. A test should check that mapping a certificate list from XML still sets the serial number. For example, a certificate with SerNumb "12" should yield `getSerialNumber()` equal to "12". Owner, issuer, validity and index should also still come through, and manager data should still be grouped by trust group and search key. This is best run through the reader that uses CertificateMapper, loading the JAXB context through the kernel launcher setup.